The view model behind the signup steps is called CalendarViewModel2, and its siblings are CalendarViewModel and CalendarViewModel3, even though none of them deals with the calendar. The steps, details and statistics view models should carry names that say what they do. Nothing should behave differently afterwards.

UserRepository is a Provider that builds a fresh view model from the preferences, database and API repository providers each time get() is called. Today that type is CalendarViewModel2. The class is used by the signup step callbacks and by the name and email fragment bindings, so it is really the step flow's view model. I am renaming it to StepViewModel. The same goes for CalendarViewModel, which becomes StatisticsViewModel under CodeRepository, and CalendarViewModel3, which becomes DetailsViewModel under NoteRepository. CodePassFragment2 becomes CodePassPinFragment. I am keeping the repository class names as they are, so the change stays a pure type rename.

In this file only the generic parameter, the return type, the constructor call and the doc comment change. The constructor arguments stay the same. Several other places also refer to these types and need updating: the view model map in AppComponent, which is keyed by class; EmailSignupCallback and StepSignupCallback, including the static populateDays call; the ViewBinding imports; and the comment in CycleTesting. Any remaining references elsewhere still need a search. For tests, the existing ones should pass without changes beyond the renamed references, and a view model map lookup by StepViewModel.class should return this provider.